When proxy sharing is switched off, the listening port closes, but client connections that are already open (such as an established CONNECT tunnel) stay alive, and so do their connections to the target. Turning sharing off should actually end sharing: every open client connection and its upstream connection should be closed, so a connected client sees end-of-stream at once.

ChannelHandler's listening handler accepts clients and registers each one with ProxyServer's selector. Each per-connection handler closes its client and upstream channels only through its own close(), and that only runs from the handler's event paths. When the service is destroyed, shutting down the selector and the listening channel just deregisters the keys. Nothing closes the accepted SocketChannels, so live tunnels keep relaying, or at least stay open. Walking selector.keys() at shutdown might look enough, but a key does not point at the upstream channel, and once the selector is closed its key set is no longer usable. So I'll keep a static concurrent set of open handlers. A handler joins the set when it is accepted and leaves it in close(). A static closeAll() closes every handler's client and its upstream if there is one, and ignores IOExceptions.

ConcurrentHashMap.newKeySet() lets close() remove entries while closeAll iterates, and closing an already-closed channel does no harm. ProxyShareService.onDestroy still needs to call closeAll. The test should hold a CONNECT tunnel open across share.destroy() and assert that read() returns -1, and that the port is refused afterwards.